When the data list screen is recreated, for example after a rotation, the saved swing-in animation state is not restored. Rows that already animated before play their swing-in animation again, or restoring the state fails outright. The list should come back with its earlier animation state, so that items that were already shown do not animate again.

In onActivityCreated I call restoreAnimationState(savedInstanceState) before setupAdapter(). So at the moment the animation state is restored, the SwingBottomInAnimationAdapter does not exist yet. setupAdapter also creates it only as a local BaseAdapterDecorator, so the fragment keeps no field of its own pointing to it, and can reach it only through the list adapter it was set as. Restoring the state probably needs that adapter instance, which means the saved state has nowhere to go, or it gets applied to something stale. What I need is for the adapter to exist first, and for the fragment to keep a reference to it.

I'll keep the animation adapter in a field, animationAdapter, and still pass it on as the decorator used for setAbsListView and setListAdapter. Then I'll move setupAdapter() ahead of the savedInstanceState check. The adapter still gets created before initLoader, which keeps the existing rule about loaders that deliver cached data at once. restoreAnimationState and the code that saves the state probably need to read animationAdapter, so I still need to check both. A test should rotate with the list already shown and confirm that the existing rows don't swing in again.